The tablet monitoring screen keeps its refresh timer running after it is closed, so it goes on ticking and touching a dead screen. The test helper works around this by reaching into the activity through reflection to cancel the timer. Closing the screen should stop its refreshing by itself, and the tests should not depend on that workaround.

Right now closeAll in Screens destroys each opened controller that is not already destroyed. For MonitoringExActivity it then reads the private "timer" field through reflection and cancels the Timer if one is set. The comment there says the tablet screen leaves its timer running when it closes. That is a defect in the activity, and the helper is only hiding it. The fix belongs in the activity: an onDestroy that cancels the timer when it is not null. Once that exists, the reflection block and the Field and Timer imports can go, and the open() doc should say that closeAll closes the screens still open rather than stopping their timers.

The helper already skips destroy for screens that are already destroyed, so calling closeAll twice should be harmless. A tick queued on the main looper before the close may still run once afterwards. The test should close and idle, then close again and idle, record the label text, wait longer than a refresh interval, idle once more, and assert the label has not changed.